PicoMail does not build cleanly right now, so a new user cannot get to the main menu at all. The main class's field declarations have drifted out of step with the code that uses them. Some names are referenced but not declared in the form the code expects, some are declared but serve nothing, and the email-configuration and Advanced Settings screens store their forms in fields that do not line up with the rest of the class. The goal is for the class to compile and start on a fresh install, with no record stores and no server, showing the "PicoMail 2.3" main menu.

The email-configuration flow in this class has two pieces that do not agree with the class's fields. The domain lookup prompt builds its Yes/No/Cancel form into `confirmForm`. The Advanced Settings screen is built into `advancedSettingsForm`, read back at save time from that same field at positions 0 through 7, and set to null by the Cancel handler. In the declarations, `editorKey` and `addressForm` sit among the fields. `advancedSettingsForm` sits with the other null-initialised forms. `cmdFormData` is declared after `saveMessageCommand`. There are no `confirmAction`, `cmdFontSize` or `cmdSavedMessages` fields.

I think the cause is naming drift and not a logic fault. The rest of the class probably refers to `confirmAction`, `cmdFontSize` and `cmdSavedMessages`, and probably no longer uses `editorKey` or `addressForm`. The prompt and Advanced Settings code, meanwhile, write to fields other than the ones the class is organised around. I want to check each of these against the full file before I edit. The fix is to make the declarations match the uses. That means adding `confirmAction`, `cmdFontSize` and `cmdSavedMessages`, moving `cmdFormData` next to `formDataCommand`, dropping `editorKey` and `addressForm`, and keeping `selectedName` next to `currentUrl`.

For the lookup prompt I will build the form into `groupForm` rather than add a separate confirmation form field. `groupForm` already exists as a form field. The prompt's answer comes back through this same command listener, so whatever branch handles Yes, No and Cancel has to recognise the form by the field it compares against. I still need to look at that branch and confirm it tests against `groupForm`. If it doesn't, the answer would fall through to some other handler.

The Advanced Settings move to `accountsInfoForm` has three places that must change together. The builder fills the form, the save path reads `get(0)` through `get(7)`, and the Cancel handler nulls the field. If any one of them stays on the old field, a save could read a form that was never built, or Cancel could clear the wrong form, which would quietly change what gets saved. The existing behaviour stays as it is. Advanced Settings is rebuilt on every open, while the three sub-forms are built once and reused. A null form on save leaves name, signature, format, encoding, counts and flags untouched. OK just returns to `accountForm`. The header bits stay packed as 1, 2 and 4, and the second multi-choice group still reads only the first two flags of the shared three-slot array. I am keeping `advancedSettingsForm` declared, moved down beside `emailConfigForm`, because other code may still touch it. Whether it is still needed is something to look at later, not in this change.

The other thing to check is that nothing else in the class reads `editorKey` or `addressForm`. If something does, removing them breaks the build in a new place. I also need to check that `cmdFontSize` and `cmdSavedMessages` are referenced where I expect. Each of those gets a Command labelled like its sibling ("Font size", "Saved msgs"), with `Command.SCREEN` and priority 99, to match the existing commands.

The test should pin down that the class builds and reaches its first screen on a brand-new install. It starts PicoMail in a harness phone with an empty temporary folder, so there are no record stores. It waits for "Receive" and asserts that the title is "PicoMail 2.3". It also asserts that "Receive" is the first line and that "Send", "Accounts" and "Privacy" are among the menu entries. That catches a broken build or a startup failure without needing a mail server. The Advanced Settings save path and the lookup prompt would need their own tests later.